Tab completion for file paths at the top level of the plugins folder suggests names with a leading slash, such as "/test" instead of "test". Completing "load te" should offer "test", a relative name the command can load. Nested paths should keep working as they do now.

The listing helper builds every entry with new File(pathPrefix, name).getPath(), once for directories and once for files. When the user types only a partial name, pathPrefix is the empty string. File treats an empty parent as the root, so the result comes out as "/name" on Unix and probably "\name" on Windows. That looks absolute and no longer matches what the user typed. With a non-empty prefix, such as "test", joining gives "test/a.yml" as expected.

I will compute the path once per entry. It is the bare name when pathPrefix is empty and the joined path otherwise. Both branches then use it. Passing a null parent would also avoid the root, but an explicit isEmpty check plus a comment makes the reason clear. Tests should pin that "load te" completes to "test", and that "load test/" still lists "test/" and "test/a.yml".